The networking code refers to the HTTP client, its builder and their methods through short, unclear names such as `x`, `x.a_2`, `a(...)` and `b(...)`. Because `a` means both "add interceptor" and "build", it is hard to tell which interceptors are application-level and which are network-level. The shared `RetrofitProvider.client` and the other client-building code should use the standard OkHttp client and builder names instead, with the interceptor setup left exactly as it is today.

`getOkHttpClient` returns the cached `client` if one exists. Otherwise it requires a `RequestSigner` and throws `IllegalStateException` without one. It then builds a client: in `DEBUG` it adds the body logging interceptor as an application interceptor and `StethoInterceptor` as a network interceptor, then adds `GBInterceptor`, then builds. All of this is written against `x`, `x.a_2`, `a` and `b`. The overloaded `a` hides the most important fact. Logging must be an application interceptor placed ahead of `GBInterceptor` so it records the request before headers are added, while Stetho has to stay a network interceptor. I switch to `OkHttpClient`, `OkHttpClient.Builder`, `addInterceptor`, `addNetworkInterceptor` and `build`. The call order stays as it is, so the chain and the build-once caching behave the same.

I can't rename only this file. The public `client` field's type is seen by other code, and the client is passed around, for example into `ApiUtil.retrofitBuilder` and `RxDownloader.init`. `GBInterceptor` and `ApiUtil`'s header interceptor implement the interceptor type, and `GBInterceptorTest` builds a client too. All of these move to `OkHttpClient`, `Interceptor`, `Request` and `Response` together so the types line up. The logging interceptor is still imported as `okhttp3.a.a_2` with `a_2.a_3.BODY`. I leave that as it is here, but it probably deserves a look later. The test should check that `GBInterceptor`, added through `addInterceptor`, still adds the headers to registered calls and leaves unregistered calls unchanged.